Deleting a picture from the file grid removes the wrong entry, or crashes, whenever the grid is not shown inside the download-view screen. The delete button looks up the file by position in that screen's shared list instead of the list the grid is actually showing, and it tries to refresh and close that screen too. Tapping delete on a cell should remove exactly the file that cell shows, update the grid's own names and paths, refresh the grid, and show the usual success or failure message.

Today the delete click handler in FileGridAdapter builds its File from EditorDownloadViewActivity.filePaths at the captured position. It shows its toasts through EditorDownloadViewActivity.getInstance(), trims that activity's static fileNames and filePaths, calls notifyDataSetChanged on the activity's static adapter, and finishes the activity when its list empties. None of that touches the lists this adapter renders from. So the position is read against another screen's data, and the wrong file can go. If that activity has never been created, getInstance() and the static adapter are probably null, and the tap crashes.

I want the handler to work only on this adapter's state. It deletes new File(paths.get(position)), removes that index from paths, and calls the adapter's own notifyDataSetChanged. The messages go through the adapter's activity, and the import of EditorDownloadViewActivity goes away. The names list is the catch: it holds only the files, while paths starts with drawable entries. So the name index is position minus drawableCount. I need to check that drawableCount and activity are set correctly where the adapter is built, and that callers still pass matching lists. The handler no longer finishes any activity when the grid empties. Whoever owns the screen would have to handle that, and that still needs a look.

As before, both lists change only after delete() returns true. A failed delete leaves them alone and shows "Some thing is wrong". A drawable cell has a position below drawableCount, and its path is probably not a deletable file, so it should end up on that failure branch. A test should delete a file cell after the drawable entries and check that the file is gone. It should check that paths shrinks at that position and names at position minus drawableCount. It should also check that a failed delete leaves both lists unchanged.